The log service interface and its locator use short or unreadable method names, such as b(), c() and h() on LogService, and garbled static and instance accessors on LogServiceLocator. Every logging helper and the counter helper call through these names, and anyone implementing LogService, including the tests, has to guess what each method is for. We want descriptive names that say what each call means: whether logging is on, which app id to use, and whether counting is on. Behaviour must stay exactly the same.

Every static helper in ServiceLog has the same shape. Inside a try, it fetches the service through LogServiceLocator's static accessor followed by its instance getter. This lookup is not cached, so a service registered later is still found. If the service is non-null and b() returns true, the helper builds a StringBuilder and reads c() as the app id. A null app id becomes an empty string so that "null" never gets appended. The class comment and the inline comment describe this gating in terms of b(), which tells a reader nothing about what the check means.

The problem is naming, not logic. The LogService interface comment already explains the roles: one method gates the log statics, one gives the app id, one gates the counter. The names themselves carry none of that. So I'll rename the interface methods to isLogEnabled(), getAppId() and isCounterEnabled(), and the locator's accessors to getInstance() and getService(). Then I'll update every call site to match. The comments that mention b() should name the new method, so they keep describing the code accurately.

I could add readable wrapper methods next to the old ones, or cache the looked-up service in ServiceLog to cut down on the repeated lookup chain. Wrappers would leave two names for the same thing, and implementers would still have to provide the cryptic ones. Caching would change behaviour, because the comment explicitly relies on each call doing a fresh lookup so a later registration is picked up. A straight rename keeps the semantics identical, so that is what I'll do. The static helper names in ServiceLog itself are also hard to read. That is a separate concern with its own callers, and I'll leave those names alone in this pass.

The edge cases have to stay put. The null check must still come before isLogEnabled(), so a missing service never has a method called on it. A null app id must still map to an empty string. The try block around each helper stays, so a failure during the lookup is still swallowed in ServiceLog. ServiceCounter.addToCounter is gated the same way by isCounterEnabled(). Its comment notes that it skips a null counter and does not catch lookup failures, and I'm not changing either of those.

The rename has to go everywhere these names are used. That means the LogService interface and its doc comment, LogServiceLocator, ServiceCounter and the anonymous LogService in QueueTaskAndCounterTest. The same cleanup covers PriorityTask, where the priority setter, getter, comparison and fields get readable names, and BatchQueue, whose fields and methods are renamed the same way. Any other LogService implementations and any other callers of the locator will fail to compile until they are updated, so those need a look across the project.

For tests, the existing counter test is the right anchor. It adds 2 with no service set, then sets a service whose isCounterEnabled() returns false and adds 2 again, then flips the flag and adds 2 once more. It asserts the counter ends at 2, and it clears the service with setService(null) in a finally block. That pins down both the null-service path and the gate. A similar check for the ServiceLog helpers would be useful: with no service, or with isLogEnabled() false, nothing should happen, and with a null app id the helper should not throw.